The test helper in com.elrora.mmm is called `Session`. Its name does not say what it does: it signs up and logs in a fresh user and drives pages for that user. Tests and the launch tool should refer to it as `NewUser` so the intent reads clearly. Behaviour stays the same.

The tool's StartApp.start gets the launch intent from the package manager and opens LoginPage with `Session.open(LoginPage.class, launch)`. It prints the activity, then taps each comma-separated text from the "tap" system property. Each tap goes through `Session.tap`, and `follow` opens the next started activity through `Session.open(next)`. The helper class is being renamed across the test sources. UpgradePageTest, StartTest, SettingsPageTest and WeightPageTest all call it, using open, waitFor, signUp, nextActivity, tap, tapRow, idle, shows, db, topLevelPage and pickDay. So every caller has to move to the new name, or the build breaks.

I am only renaming. I considered a deprecated alias for `Session`, but that keeps two names alive for one helper. In this file I change only the three call sites. The loop, the empty-text skip, and the null-intent and null-component checks in `follow` stay as they are. If this file imports the helper by name, that import probably needs updating too, so I need to check it. A compile of the test sources and a run of StartTest cover the change. No new assertions are needed.